The plan-update confirmation models are being renamed so their fields match the naming used across the rest of the subscription code. Today the confirmation use case still reads the old field names for the product's commitment length, the next renewal date, the remaining renewal months and the local plan. Once the models change, it will not compile. The screen has to show exactly what it shows now: the same card title and subtitle, the same price selection, the same payment and price subtitles and the same local plan value and unit, but read from the renamed model fields.

The use case turns an UpdatePlanConfirmation into an UpdatePlanConfirmationUiState. Several private helpers branch on the product's commitment length. selectPrice picks the total or upgrade-difference price when the commitment is greater than one month, and the monthly price otherwise. buildPaymentTitle and buildPriceSubtitle pick their texts from the same count. buildCommitmentSubtitle only produces text for a multi-month product in upgrade mode, and it formats a month count taken from nextRenewalInfo. buildUiStateFlow also reads the commitment count for cardTitle and cardSubTitle, the renewal date, and the local plan's value and type for the local value and unit.

The model classes are being renamed in other files. The product's commitmentMonths becomes commitmentDuration, the confirmation's localPlan becomes planLocal, and nextRenewalInfo gets renewalRemainingMonths and nextRenewalDate in place of durationMonths and renewalDate. Every read in this file has to follow, or the build breaks. I could add deprecated alias properties on the models so this file would not need to change. I would rather not, because two names for one field invite drift, and this file is one of the few readers. So I am updating each access site directly and leaving the logic alone.

The comparisons stay exactly as they are: `> 1` in selectPrice and buildCommitmentSubtitle, and the ordering inside the `when` blocks. The comments about branch order and about the `!!` in selectPrice stay too. The local name commitmentMonths inside buildPaymentTitle and buildPriceSubtitle can keep its name, since it still holds a count of months. One place needs care: durationMonths becomes renewalRemainingMonths in the commitment subtitle. I need to confirm in the model change that this is the same value under a new name, and not a different quantity. If the mapping from the response now fills it differently, the number in the subtitle would change. That is probably intended to be a pure rename, but it is worth checking the mapper. The localValue call still uses a safe call on `planLocal?.type` while the other reads do not. I am keeping the access pattern unchanged apart from the name.

Beyond this file, I need to check for any other readers of the old names. Likely places are the mapper that builds UpdatePlanConfirmation, test fixtures that construct the product and renewal info, and possibly preview or fake data. Those must use the new names too, or they will fail to compile.

Tests should construct confirmations with the renamed fields and pin down the unchanged behaviour. A one-month product must get the monthly price. A multi-month product in upgrade mode must get the difference price and a commitment subtitle carrying the remaining-months value. Outside upgrade mode the commitment subtitle must be null. The card subtitle must include the next renewal date. The local value and unit must be formatted from the local plan.